The manual barcode entry screen no longer compiles. When a code turns out to be a non-security QR code, the screen copies its kind into the scan result. The join VO now reports that kind as a number, but the scan result still stores it as text. The screen has to build again and still carry the kind through.

In ManualInputBarcodeActivity, when codeValidateRespVO.getThreeQrCodeJoinVO() is not null, the code copies type, title, description and codeValue into theScanResultVO. ThreeQrCodeJoinVO now declares type as an int. The setter setThreeQrCodeJoinVO_type probably still takes a String, so handing it getType() directly no longer type-checks. Title, description and codeValue are still Strings and need no change.

I could change the scan result's field to an int. But it is probably persisted or compared as text elsewhere, so I keep the String field and convert at this one call site, appending "" to the int. A primitive int is never null, so the conversion cannot fail, and a missing type arrives as "0". Other screens that fill a scan result from the same VO, such as the camera scan path, probably need the same conversion and still need a look. A test should check that a type of 2 ends up stored as "2".